Callers of the export service always go through a `.instance` accessor, as in `ExportService.instance.onCompleted(task)` or `ExportService.instance.currentTask`. The service is a single process-wide thing, so the extra hop adds noise at every call site and hides how callers actually use it. The repository field is named `exportRepo2`, which reads like a leftover. The service should be used directly by its name, with the repository under a plain name. Behaviour must not change: task completion, item errors, queue-empty handling, resume and retry should all behave as they do today.

Today every interaction with the export pipeline goes through `ExportService.instance`. The task listener here calls `onConsumedCompletion`, `onItemFinished`, `getDistinctExportProjectName`, `onCompleted` and `onItemError` through that accessor. The progress view model reads and clears `currentTask` through it and calls `resumeExport`, `retry`, `exportFiles` and `onQueueEmpty`. The local-AI callback launches work on `instance.scope`. The consume flow reaches the repository as `instance.exportRepo2`. Nothing uses a second instance, so the indirection exists only to hold one shared object.

I plan to make the service itself the singleton, most likely a Kotlin `object`, so its members are reached on the name directly. I will also rename `exportRepo2` to `exportRepo` in the same pass. Keeping `instance` as a deprecated alias would be gentler, but the callers are all internal and the point is to remove the hop, so I am updating every call site. In this file that means the completion handler, the per-item finish, the project-name dedup, the post-creation `onCompleted`, and both branches of the error reporting. That covers the "0-0" branch with the total count and the per-code branch that passes `null`. The arguments and their order stay exactly as they are. Other modules that still use `.instance` or `exportRepo2` need a look, because they will stop compiling.

Some state needs care. `currentTask` has to stay publicly settable, because the view model sets it to null in `onCleared`. `scope` has to stay reachable for the fire-and-forget `runLocalAI` launch. With an `object`, initialization becomes lazy on first access. Any initialization that used to depend on when `instance` was created, such as building the repository or the scope, probably needs checking so that it still happens before the first call.

Tests should check that the flow through this listener still reaches the one shared service. `onCompleted` should fire after the items are inserted. `onConsumedCompletion` should fire before the early return when `continueExportFile` is true. `onItemError` should get "0-0" with the failed-or-unsaved count when there are no distinct codes. `currentTask` should read as null after the view model is cleared.